The status fragment's two activity result launchers, one for creating a new event and one for turning Bluetooth on, are wired to a generic result callback. Their results should reach the callback that builds and saves ELD events and reports the Bluetooth outcome, so submissions are handled correctly.

Right now onViewReady registers createNewEventResultLauncher with ResultContract(6) and bluetoothOnLauncher with ResultContract(3), and both pass a StatusResultCallback taking the fragment and a kind of 0 or 1. The event-handling logic sits in EventSubmitCallback. Its kind 0 builds an EldEvent from ChangeStatusInfo and saves it, and any other kind reports result code 1831 to the controller. That callback is becoming an androidx ActivityResultCallback with onActivityResult. So it can be passed straight to registerForActivityResult, and I will switch both registrations to it with the same kinds, 0 and 1.

The contracts and the comment about onDetach unregistering both launchers stay as they are. I still need to check whether StatusResultCallback has any other users before I drop it. A test should pin down that a create-event result routes to kind 0 and saves an event, and that a Bluetooth result routes to kind 1 and reports 1831.